Proc objects in the Truffle backend lack much of Ruby's Proc behaviour. `lambda { }` does not produce a lambda. `Proc#arity` and `Proc#parameters` cannot be answered, because a proc keeps no record of the parameters its block declares. There is also no clean way to invoke a proc from outside any Ruby frame, which signal handlers and finalizers need. We want lambdas with argument checking and their own return, correct `arity` and `parameters`, and procs that runtime code outside a Ruby frame can call.

Right now a RubyProc holds only its call target, declaration frame, method, self and block, plus its type. BlockDefinitionNode builds a proc from a block literal and passes those five things through initialize. Nothing about the block's parameters survives translation. That leaves Proc#arity, Proc#parameters and a lambda's argument-count check with nothing to read.

I'll store an Arity and an array of parameter names on the proc, in the order required, optional, rest, block. A destructured required parameter like (a, b) has no single name, so it gets a null slot. The defaults are an arity of zero required, zero optional, rest allowed, and an empty name array, so a proc built without the setter still behaves leniently. BlockDefinitionNode gets both values from BodyTranslator and sets them on each proc it builds. Kernel#lambda and Proc.new need a proc that runs the same block under a different type. I'll add initialize(RubyProc), which copies the closure fields and the parameter info together. Copying fields this way keeps the parameter info from being dropped when someone forgets it at one of the call sites.

For signal handlers and finalizers I'll add rootCall. It packs the proc's method, declaration frame, self and block with the given arguments through RubyArguments.pack and calls the target directly, without needing a caller frame. Tests should cover several cases:
- arity for a plain block, for one with optional parameters under both proc and lambda types, and for one with a rest parameter;
- parameters with a destructured argument;
- a lambda copying the block's arity;
- lambda raising ArgumentError when given no block.